After a user picks a new profile photo from the gallery and crops it, the photo never makes it to the server. The cropped result only reaches this fragment if the host activity forwards it, so the cropped picture is never uploaded and the profile picture doesn't change. The crop result should come back here so the upload runs.

Right now the crop flow builds the uCrop request and calls start(getActivity()). That launches the crop screen from the host activity, so the UCrop.REQUEST_CROP result lands in the activity's onActivityResult. The existing comment already says this fragment only sees it if the activity passes it on. I'd rather not depend on that forwarding. The cleaner fix is to launch from the fragment itself. I build the same intent with getIntent(getActivity()), call the fragment's startActivityForResult with UCrop.REQUEST_CROP, and keep the 1:1 aspect ratio and max size as they are. The destination uri still goes to a cache file.

The fragment's onActivityResult probably already handles REQUEST_CROP, but I should check that it reads UCrop's output uri and triggers the upload. A Robolectric test should run the whole path: tap the profile image and choose gallery, return a picked photo, then catch the crop intent and return RESULT_OK with EXTRA_OUTPUT_URI. It should assert that upload_profile_picture was hit with the right file_ext and that user_pic was updated.